The feedback test helper in OptionTest is flaky. Right after the submit click it insists the most recent toast reads "正在上传...". When the upload answers quickly, the result toast is already the latest one and the test fails. It should still check that the uploading toast appeared, without depending on timing.

The helper types the text, clicks the positive button and idles the main looper once. It then asserts that ShadowToast.getTextOfLatestToast() equals "正在上传...". After that it polls, sleeping 25 ms and idling, up to 400 times until shownToastCount() reaches 2. The upload probably runs on a background thread that posts its result to the main looper. So a single idle can run that result as well, and the result toast replaces the uploading one as "latest". The test is asserting on the order of a race.

I could try to hold back the background work so the first toast can be checked in isolation. That couples the test to the threading details. Instead I'll drop the early check and, after the polling loop, assert with ShadowToast.showedToast("正在上传...") that the toast was shown at some point. The helper still returns the latest toast text, which the callers compare against the expected result. If the loop times out with fewer than two toasts, the caller's own assertion still catches it. I need to check that assertTrue is imported.